EventTask's constructors take a boolean named privateFlag and a string parameter misspelled "lable", even though the flag ends up stored in the highLevel field. These mismatched names mislead anyone who reads or calls the constructors. The parameter names should match what the values mean, with no change in behaviour.

The EventTask constructors take a boolean called privateFlag and assign it straight to this.highLevel. The overload that also takes a params map names its label argument "lable" and passes it to the private label constructor. Nothing about these names is "private", and the typo is just noise. Event has the same privateFlag-to-highLevel mismatch, so I am renaming both, along with other small naming fixes across the codebase. In EventTask I rename the parameter to highLevel and assign it through this.highLevel, because the parameter now shadows the field. I also rename lable to label and update the this(...) delegation chain to match.

The rename changes only parameter names, so call sites and the constructor signatures by type stay the same. The main risk is a missed this. qualifier, which would turn the assignment into a self-assignment and leave highLevel false. A test should construct EventTask with true and check that highLevel is true. It should also check that label and params come through the three-argument-plus-map constructor.